The world renderer sets up alpha blending in several places by passing raw integers (770 and 771) to glBlendFunc. Anyone reading the code has to look up or trust a comment to know these mean standard source-alpha / one-minus-source-alpha blending, and only one of the call sites carries that comment. I want every one of these blend setups in the renderer to read as what it is, so the intent is obvious at a glance. Rendering behaviour must not change.

In WorldRenderer, four spots enable GL_BLEND and then call glBlendFunc(770, 771): one just before binding a texture by id, one during the player-rotation and lighting setup, one that sets a half-transparent colour based on world brightness, and one that draws two quads at 0.9 alpha. Only the first has a comment explaining that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The others rely on the reader already knowing those values, which makes the code harder to follow and easier to get wrong when copying.

GL11 already exposes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the file already uses named GL11 constants such as GL_BLEND and GL_LIGHTING in the same blocks. So I will pass those named constants at each of the four sites and drop the explanatory comment, because the names make it redundant. I considered adding a small helper for "enable standard alpha blend", but each site pairs the blend call with different state (lighting, colour, matrix pushes). A helper would only hide these two lines, while the named constants are clear enough and keep the calls in line with the rest of the file. Any other glBlendFunc calls in this file that use raw numbers or other factor pairs probably deserve the same treatment; I will check for them, but I will only touch the 770/771 pairs here.

The constants resolve to the same integer values, so there is no behavioural edge case and no other file needs to change. A test can at most confirm that each site still produces GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blend state. In practice, a successful compile plus an unchanged rendered frame is the real check.